Address lookup breaks on devices whose locale uses a comma as the decimal separator. The coordinates are rounded into text that then fails to parse back into a number. If the geocoder throws, the caller's callback never runs, so a screen waiting on it can hang in a loading state. Each repeated location request also adds another network listener, and these survive clear(), so updates can keep arriving after the caller has stopped listening. Lookups should work in every locale, callers should always get an answer (an empty list on failure), and clear() should leave nothing registered.

Before geocoding, the class rounds coordinates by formatting them with a shared `df` and calling `toDouble()` on the result. `df` is a bare `DecimalFormat()`, so it takes its symbols from the device locale. Under a locale such as German, a longitude comes out as something like "13,405", and Kotlin's `toDouble()` rejects that. This happens before the work goes to the executor, so it is outside the try block and the exception reaches whoever called the lookup. The latitude is probably rounded the same way, so both values are affected. The fix is to pin the format's symbols to `Locale.US` and give it an explicit "0.###" pattern. That pins the decimal separator to a dot, so `toDouble()` can parse the text, and still rounds to three fraction digits. I considered replacing the string round-trip with arithmetic rounding, but keeping `df` and fixing its configuration is the smallest change and leaves every use of it consistent.

Inside the executor, `getFromLocation` can throw, and the catch block only prints the stack trace. Empty or null results already post an empty list to the callback through `handler`, so a failure should do the same. I'll post `arrayListOf()` from the catch block through the same `handler`. Callers then see one outcome, "no address", on whichever thread `handler` delivers to, and the comment that says the callback never runs has to be updated.

For listeners: on the first call, `requestLocation` registers an anonymous one-shot network listener and the long-lived `locationListener`, then sets `isListeningAddress`. Each later call registers a new anonymous one-shot listener. Each one removes itself on its first fix, but until a fix arrives they pile up. `clear()` only removes `locationListener`, so any pending one-shot listeners keep firing into whatever `addressChangeListener` is set when they deliver. Nothing holds a reference to them, so nothing else can remove them either.

I'll keep the most recent one-shot listener in a `networkListener` field, assigned with `.also` at both registration sites. Before a repeat call registers a new one, it removes the previous one. `clear()` removes it and sets the field to null. I also need to rewrite the doc comments on `requestLocation` and `clear()`, which currently say later calls add requests and that one-shot listeners outlive `clear()`. I chose a single field over a list because a newer request makes the older one pointless; only one pending network fix matters at a time.

Edge cases: once a one-shot listener has fired and removed itself, the field still points to it, so a later `removeUpdates` call on it is redundant. I expect that to be harmless, but it is worth confirming on the target API levels. The early permission returns never touch the field. `clear()` still resets `isListeningAddress`, so the next call goes through the full registration path again.

Tests should pin down four things. First, rounding a coordinate with the default locale set to `Locale.GERMANY` parses without error and keeps three decimal places. Second, calling `requestLocation` twice leaves exactly one network listener registered. Third, `clear()` removes both the long-lived listener and the pending network listener. Fourth, when the geocoder throws, the callback still receives an empty list.